When the shop screen's product or cart response fails to parse partway through, the items already read into the list never show up. The list looks stale or empty even though it holds data. The adapter should redraw on every response, including a failed parse, so the screen matches the list's contents.

In ShopActivity, the product and cart response handlers build productList and cartList inside a try block. They call notifyDataSetChanged on productAdapter and cartAdapter only as the last statement of that block. If any getString throws JSONException part way through the loop, the catch just prints the stack trace. Any items added before the failure are then in the backing list, but the adapter is never told, so the ListView or RecyclerView shows an inconsistent state. I move each notify call to after the try/catch, so it runs on both paths.

I could also call notify inside the catch, but a single call after the block is simpler and covers both paths. Other screens have the same pattern and get the same fix. A test should feed a response whose second item lacks a key and check that the first item is displayed.